Several local variables in MapFindActivity have names that do not say what they hold. The nudged camera target in the idle-refresh path and the user's fetched location are both called `azadi`, which reads like a leftover place name and says nothing about either value. In `onMarkerClick`, the current zoom level is stored in `loc`, which suggests a location. Anyone reading the camera logic has to work out what each one means. The variables should be renamed so the names describe their contents, with the behaviour left exactly as it is.

The activity builds LatLng values in two places and calls `animateCamera` with `newLatLngZoom(..., 12)` on each. One value is the current camera target offset by 0.0001 degrees in both latitude and longitude. The comment says this offset makes the camera really move, so that an idle event follows even when the zoom is already 12. The other value is the GPS coordinates returned to `onNewLocationAvailable`. Both are named `azadi`, and it is unclear what that name refers to. In `onMarkerClick`, the float read from `mMap.getCameraPosition().zoom` is named `loc`, which invites confusion with the marker's position on the very next lines.

My plan is plain local renames: `nudgedTarget` for the offset target, `myLocation` for the GPS fix, and `zoom` for the float. I considered inlining the LatLng expressions straight into the `animateCamera` calls, but the offset expression is long. Keeping a named local next to the comment that explains the nudge is clearer. The 0.0001 offset, the zoom of 12, the threshold check `zoom > 13`, and the fallback to 13 all stay exactly as they are. These are locals confined to their anonymous callbacks and methods, so no other code in this file depends on them.

Since this is behaviour-preserving, the useful check is simply that the build compiles. I also want to make sure no other use of `azadi` or `loc` remains inside those scopes. An existing test of marker-click zoom, if one exists, should still see the camera keep zoom levels above 13 and raise anything at or below 13 to 13. No other files change alongside this one, and none could refer to these local names.